Several data-binding base classes, including the one for the overtime list row, refer to their layouts through an `R$layout` import instead of the module's normal `R` class. That form is not how the layout resource class is referenced in Java source. The bind and inflate helpers need to use the standard `R.layout` references so these classes read like ordinary binding code and resolve their layout IDs the same way as the rest of the module. The behaviour of the helpers should stay exactly the same.

In OvertimeItemBindingBase, the import is `com.fenredor.fourlib.R$layout`. Three helpers use `R$layout.tk222_item_my_overtime`: the bind overload that takes a bindingComponent, the deprecated inflate that takes a root and attach flag, and the inflate that passes a null ViewGroup with attachToRoot false. In Java source, `$` is the binary-name form of a nested class, so that spelling is unclear at best. Code elsewhere in the module probably reaches the layout as `R.layout`. The same pattern shows up in other binding bases in different modules, such as the debit loan item, the publish-demand activity, the loan-two item and the money-save detail item. I am fixing all of them in one sweep.

My fix imports `com.fenredor.fourlib.R` and uses `R.layout.tk222_item_my_overtime` at each call site. I could have imported the nested class as `com.fenredor.fourlib.R.layout` and kept the bare `layout.` prefix, but that would read awkwardly next to the other bases, which now all use `R.layout`. The layout name, the null root, the false attach flag and the casts stay as they are, so the only change is how the resource ID is written. The comments about the cast holding only for tk222_item_my_overtime views, and about detached inflation, still apply.

What needs checking: whether any other file in fourlib still imports `R$layout`, and whether importing `R` clashes with another `R` in scope. A test should pin down that `inflate` still produces an OvertimeItemBindingBase for the overtime layout, and that `bind` on such a view still returns that type.